The static accessor on MivorioApplication is named a(), which says nothing about what it returns and reads as noise at every call site, including WallpaperUtils. It should have a descriptive name so code that lacks its own Context shows plainly that it uses the application instance.

WallpaperUtils reaches the Application through MivorioApplication.a() in two places. usesChooser asks the package manager whether any activity answers ACTION_ATTACH_DATA for images, and hasAlternative resolves the picker intent. The class comment on MivorioApplication already explains that a() hands the Application to code without a Context, but the name hides that. I am renaming the accessor to getInstance(), which matches the singleton pattern the class follows with its static instance field. I am not adding a second alias, because keeping both names would leave two ways to write the same call.

Because the method itself is renamed, every caller has to move in the same change or the build breaks. That means WallpaperUtils, FileAssetProvider's buildErrorMessage, DeviceCapabilities.isWallpaperDisabled, and the Javadoc on MivorioApplication. I still need to search the project for any other a() callers. Behaviour does not change: the same static instance comes back. A successful compile is the main check, plus a smoke test that usesChooser and hasAlternative still return their earlier results.